Picking a profile picture on the personal information screen uploads it at once, before the user is registered and a user id exists, so the upload fails or is not linked to the account. It should upload only after a user id is saved. The success toast is also unreliable.

Right now the crop result handler sets the CircleImageView, reads the bitmap into profile_pic_bitmap1, and immediately starts a ChangeImage task. At that moment the registration call probably hasn't returned, so there is no "UserId" in the shared preferences yet, and the server most likely can't tie the image to anyone. The fix is to keep only the bitmap capture in the crop handler. The upload starts in the registration response path, right after the non-empty userId is put and committed, and before the intent to SelectUsername fires. Keeping the upload on the screen that holds the bitmap is simpler than handing the image to the next activity.

The response check in onPostExecute splits ResposeFromChangeImages on ":" and compares element 1 to "Done". For a body like "Msg : Done" with surrounding quotes, that element keeps a leading space and a trailing quote, so it never matches. Index 1 also throws if there is no colon. I'll compare the whole string to "\"Msg : Done\"" instead. If the user never picks an image, profile_pic_bitmap1 is probably null, and how ChangeImage handles that still needs a look. A test should check that no upload happens before a user id exists, that exactly one happens after it is stored, and that the exact success body shows the toast.